When one room in a room-status response fails to parse, it still ends up in the room list, but it shows the participants, reservations and one-time connection details of the room parsed just before it, or the initial defaults. Each room should show only its own data, and nothing when its data could not be read. Separately, a malformed error response to a PIN login should fall back to its default error code instead of throwing.

The room-status loop gives each room fresh `participantlist` and `reservationArray` lists. The `participants`, `reservations` and `onetime` variables, though, live outside the per-room body and are only reassigned inside the try block. If the `LinkedTreeMap` cast or a later step throws, the catch only logs, and the room is still built from whatever those variables held before: the previous room's data or the first defaults. I want to reset all three at the top of each iteration, next to the list resets. `participants` and `reservations` become empty `Participants`/`Reservations` wrappers over new ArrayLists, and `onetime` becomes null. Then a room that fails partway keeps whatever was parsed before the failure and shows empty or absent values for the rest, never a neighbour's values. I also need to update the comment that describes the old carry-over behaviour. I should still check whether anything downstream dereferences `onetime` without a null check. A test should feed two rooms where the second has a malformed `reservations` field, and assert that the second room has empty participants and reservations and its own one-time value rather than the first room's.

In the login error branch, `ActionPinLoginError` is parsed once before the try block, and that result is never used. Because that parse sits outside the try, malformed JSON throws before the fallback to 1 inside the catch can run. I will delete that stray parse and its comment. A test should pin that malformed error JSON yields the fallback value of 1 and does not throw.